An account link opened from outside the app should show that account on top of the main screen, with the main screen still there beneath it. Right now the link is followed as soon as the activity starts, before the main screen has its first tab, so the account screen does not land over it.

When the Start wish arrives, the feature calls openRequested(start.navData) if there is no persisted screen. It then calls followDeepLink() straight away. The main screen's first tab is only set up later, when MainFragment applies its pendingInit. So the linked screen is pushed before that tab exists and cannot open over it. Calling followDeepLink() later inside the feature would not fix this, because the feature cannot tell when the tab is ready. Only MainFragment knows that. I will add a FollowDeepLink wish that does the following. MainFragment will send it just after it accepts pendingInit, and only when its activity is a SingleFragmentActivity.

One edge case is a persisted screen. Today the link is still followed at Start even then. From now on it is followed only once MainFragment applies its init. I still need to check that restored screens behave correctly. A DeepLinkerTest case should open an account link from outside and assert that the account shows over the main screen. The news-tab link test should keep passing.